The booking confirmation screen still uses the old helpers for component injection and date formatting. Its got-it click stream is typed as a raw Single, while the rest of the booking screens have moved to ComponentHolder2, DateFormats and typed RxJava Observable<Object> click streams. That mismatch keeps this screen out of step with its view interface and with sibling screens like booking details and the booking list renderer. Bring the confirmation screen onto the same conventions so it compiles against the updated view contract and formats dates like the other booking screens.

Right now BookingConfirmScreen injects itself through Components.componentHolder(this) and formats the start date and time with DateFormatter.format. Its gotItClicks() returns a raw Single built from LoadingStateProvider.clicks(btnGotIt). The BookingConfirmView interface now declares gotItClicks() as Observable<Object>. BookingFormView likewise exposes its title and subtitle as Observable<Object> instead of raw Single. So this screen's override no longer matches its contract, and it is the odd one out.

The fix is a straight alignment. I switch injection to ComponentHolder2.from(this) and keep the same BookingConfirmModule(this, this) plus-and-inject chain. The two date and time calls move to DateFormats.format, the same overloads BookingDetailsScreen and BookingRenderer now use for a LocalDate and a start time. The return type of gotItClicks() becomes io.reactivex.Observable<Object>, and the old Single and Components imports go. I keep returning LoadingStateProvider.clicks(btnGotIt) rather than calling RxView.clicks directly, as the new dialog does, because this screen already routes its clicks through that provider. I still need to check that LoadingStateProvider.clicks actually yields an Observable<Object>, so the return is well typed.

The behaviour of showBooking stays the same otherwise. The end-location view keeps its layout text when there is no end point. A test should check that showBooking puts DateFormats output into the date and time views. It should also check that the presenter, subscribed to gotItClicks(), still reacts to a got-it tap and closes the screen. The presenter's subscription code probably needs a look, since it may have relied on the raw Single type.